The obelisk death handler is littered with redundant numeric casts on literal arguments. The explosion strength is written as a float-cast 5, and each of the eight gold drops passes a literal 10 cast to int. These casts add nothing, and they make the repeated drop blocks noisier to read and more tiring to keep in step. The comments already ask maintainers to edit all eight drops together. I'd like the literals written plainly, with behaviour left exactly as it is: the same explosion strength and mode, and the same value of 10 on every drop.

The procedure does its work in a fixed order. When the world is a World and not the client side, it first calls func_217385_a with a null entity, the truncated integer coordinates, a strength of (float) 5, and Explosion.Mode.NONE. Later it has eight identical blocks. Each one builds an ItemEntity holding an ItemStack of Items.field_151043_k, calls func_174867_a((int) 10) on it, and adds it with func_217376_c. The comments explain two things. The explosion comes first so it cannot push or destroy the drops. All eight drops share the value 10 and have to be changed together.

There is no functional bug here, only noise. An integer literal 5 widens to float on its own when the parameter is float, so (float) 5 and 5 mean the same call. The literal 10 is already an int, so (int) 10 is a cast to its own type. Both casts look like leftovers of a pattern that once wrapped possibly non-integer expressions. With plain literals they carry no meaning, and they hide the one thing a reader of the drop blocks needs to see, which is the number itself.

I could go further. I could fold the eight drop blocks into a loop, or pull 10 into a named constant, and the "change all 8 together" comment almost invites that. But it would change the shape of the procedure. Reviewers would then have to reason about more than a cast, and the comments tie the block count and the bolt count to the code's layout. So I only drop the casts and leave the structure, the comments and the order alone.

The edge case to check is overload resolution. If func_217385_a or func_174867_a had overloads that take other numeric types, removing a cast could select a different method. The explosion call's parameter type is probably float and the drop call's is probably int, so plain literals resolve to the same methods. I still need to confirm that no overload with a double or long parameter exists in the project's mappings before I trust this. The (int) casts on x, y and z are real truncations from double and must stay.

A test cannot tell the two forms apart at runtime, so the real check is that the code compiles and calls the same method signatures. A behavioural test should pin down the existing contract instead. Killing the obelisk on the server should create one explosion of strength 5 with Mode.NONE before any drops appear, and every one of the eight gold drops should come out with the value 10 set.